The POI search screen builds its route helper with a placeholder API key string instead of the app's configured key. Route requests made from it should carry the app's key. Also, a search made when the recent list is first loaded shows that name twice at the top.

`AMapPoiSearchActivity` creates its `Route` with a hard-coded placeholder string. The new comment records that the key is `Route`'s static one, sent by every route request. So the placeholder is what those requests carry, and it can also replace whatever the app set elsewhere. Passing `ANaviApplication.mApiKey` keeps it the app's own key. Hard-coding some other literal would just move the problem. The quick-search fragment builds a `Route` the same way and needs the same change.

For recent searches, one branch loads the stored list and reverses it. The comment says that list already holds `poiname`. The unconditional `recentSearches.add(0, poiname)` afterwards then puts the name in a second time. I'll move the prepend into an `else`, so only a list already in memory gets it. If loading gives back null, the list probably stays null, and the add no longer runs on it; that needs a look. `AMapQSearchFragment` gets the same fix for `recentSearchNames`. A test should pin down two things. After a search that loads the list, the name appears once at the top. With a list already in memory, the name is prepended once.